The Dictionary class is full of casts to Entry on values read from the entries array, even though that array already holds Entry objects. The casts add noise and draw redundant-cast warnings. They should go, with lookup behaviour left exactly as it is.

In getCategoriesOf, the single-value lookup and the keyword enumeration, the code reads entries[i] or entries[index] and casts the result to Entry before reaching wordIndices or value. Elsewhere the same methods already read entries[index].wordIndices.length with no cast, and that compiles. So entries is typed as an Entry array and every cast is a no-op. The casts probably date from a time when entries held plain objects. They are now only clutter and a source of compiler or IDE warnings.

The fix is to drop each cast and access the fields directly. I am not considering anything broader such as switching to generics, because this is a cleanup with no change to behaviour. The empty-value check still returns null, and the Vector-based enumerations stay as they are. Other files probably have the same leftover casts and need a look. No new test is needed, but existing lookup tests should still pass unchanged, including the case of an entry with an empty value.